Clicking a notification in the feed opens its content, but the click is never reported to telemetry. Only impressions are logged today. Analysts cannot tell which feed entries people actually tap, or at what position. A click on an entry should produce a feed item click event carrying the same notification fields as its impression, plus the entry's place in the feed.

Today ItemClickAction.invoke resolves the notification for its item kind: a standalone item, a group's heading, or one child of an expanded group. It then opens the content intent, or only writes a warning when there is nothing to open. No event is dispatched, even though the factory already has a clicked-event logger slot (kind 33). Dismissals in NotificationsViewModel are getting the same treatment at the same time. I'll build a NotificationFeedItemClickedEventBuilder, fill in tag, type, fbid, ndid, package name, the session id and position as the feed position, and dispatch it through the clicked builders' factory. Those fields mirror what the impression carries, so clicks can be joined to impressions. I log before the content check. That way a click on something with no content, or whose intent was cancelled, still counts as a click. A null notification is skipped, because there are no fields to fill. The position is the item's place in the feed, not a child's index inside its group. So a click on a child of an expanded group reports the group's position, which is probably what the analysis wants.

The factory should probably return dedicated dispatcher classes instead of bare EventLogger2 instances. The cast to EventDispatcher only works if the factory's objects really are EventDispatchers. That means checking the dispatcher hierarchy, since the impression dispatcher now extends EventLogger2. A test should invoke a click on a standalone entry at position 1 and parse the last reported clicked atom. It should assert the package name and the feed position 1.